The wish list screen has several small bugs. When the last page loads, the wrong position is removed from the list, so the wrong row disappears. Tapping an item opens the product detail even when an app update is required or maintenance is active, as long as only one of the two applies. Update-version dialogs can stack on top of each other. The count-update receiver keeps listening after the screen is paused. All four should behave correctly.

In `onClickItem` the guard uses `||`, so detail opens whenever either `isUpdate` or `isMaintenance` is false. Navigation should happen only when both are false, so the operator needs to be `&&`. `onCheckVersionApp` builds a new AlertDialog on every call, and `onClickItem` calls it on every tap. Dismissing any existing `mDialogUpdateVersion` first keeps a single instance on screen. The null-safe call covers the first call, when nothing exists yet. In `onPause` only `mMessageReceiver` is unregistered, so `mUpdateCountReceiver` probably stays registered and leaks or fires while the fragment is in the background. I'll unregister it next to the other one. Its registration probably happens in `onResume`, which I still need to confirm so the two stay paired.

The `isLastPage` observer calls `notifyItemRemoved(itemCount.safe() - 1)`. The intent is probably to drop a trailing loading footer. The adapter's `itemCount` likely already excludes that row once the last page is reached, so minus one removes the wrong position. Using `itemCount` itself points at the footer slot. I should check the adapter's `getItemCount` to be sure this matches. Tests should cover four cases: tapping with update or maintenance active does not navigate, repeated taps leave one dialog, pausing unregisters both receivers, and the last real item survives the last-page notification.